The context-building method in BeanFactoryUtil carries an unused local variable, a cast whose result lands in an Object, and a second cast on return. This redundant casting clutters a small synchronized method and invites warnings. I want the same behavior with clean, correctly typed code.

Today createApplicationContext declares an applicationContext local that it never uses. It casts the cached entry from contextHt to ApplicationContext, then stores it in a variable typed Object, so it has to cast again when it returns. The first cast achieves nothing and the second exists only because of the weak declaration. The method's behavior is fine. The repeated lookup inside the synchronized method, which keeps two threads from building the same context twice, stays as it is.

I'll declare o as ApplicationContext, return it without a cast, and drop the unused local. I'm keeping the one cast on the lookup because contextHt is probably a raw or loosely typed table. Typing that field generically would be a wider change, so I'll leave it alone. I still need to check that the branch which builds the context assigns o something that is an ApplicationContext, so the narrower type compiles. The nearby ExcelUtil cleanup of redundant casts is the same kind of work. No new test is needed beyond confirming that repeated calls for one path return the cached context.